Each MFE entry point calls its host event hook by a different field name: coreWatcher, eventWatcher, mfeCallback, callback, callbackContract, eventListener and mfeGlobalListener. Some call onEvent and others sendEvent. Callers should use one consistent name and method so host navigation events are easier to follow and maintain.

In this recurring-tab fragment, both click handlers build a Bundle with "extra_st_nav_event_type" set to 801. They then call ScheduledTransfersMfe.getInstance().coreWatcher.onEvent(1, bundle). The other modules reach their host the same way but under other names. FundTransferMFE uses eventWatcher and mfeCallback.sendEvent, PayTransferMFE uses callbackContract.sendEvent, DebitCardManagementMfe uses mfeGlobalListener, and RemittanceMfe uses callback and eventListener. The fix is to have each MFE expose the hook under one field and have every caller use onEvent. For ScheduledTransfersMfe the field becomes watcher, so both handlers here switch to watcher.onEvent. RemittanceMfe probably ends up with mfeWatcher rather than watcher.

The event code (1), the bundle key and the value 801 stay the same. Only the reference changes, so the host should still get the same events. The ScheduledTransfersMfe class declaration has to change along with this, and I still need to check whether any other caller or host registration refers to coreWatcher. A test should click both views and assert that the watcher gets onEvent(1) with 801 under "extra_st_nav_event_type".